The function that saves an edited expense takes its failure and saving flags as Compose MutableState objects. This ties a plain suspend save routine to Compose state holders. Callers should be able to report the outcome however they like, and the logic should be easier to test without Compose.

Right now saveExpenseEdit receives failed and saving as MutableState<Boolean>. On a non-cancellation exception it writes true into failed.value. In finally it writes false into saving.value, and a CancellationException is rethrown. The only reason the file imports androidx.compose.runtime is these two parameters. I'll replace them with (Boolean) -> Unit callbacks. Caller-owned lambdas are lighter than a custom interface, and a caller that still holds state can pass something like { failed.value = it }. The control flow stays as it is: failed(true) only on an ordinary exception, saving(false) always, cancellation still rethrown. After that the Compose import can go.

Every call site of saveExpenseEdit has to switch to passing lambdas, and I still need to find those. A test should check three things. On success, failed is never called and saving(false) is. On a repository exception, failed(true) and then saving(false) are called. On cancellation, the exception propagates, failed is not invoked, and saving(false) still runs.